The delivery-area picker returns only the chosen area's id under the generic RESULT_OK code. The screen that opens it has to look the name up again, and it cannot tell this picker's result apart from the carrier or notes screens. The picker should return a result code of its own and send back the area's name along with its id.

At present the PickerAdapter callback in BririMexActivity calls setResult(RESULT_OK, ...) with only "delivery-area-selected-id", then finishes. The sibling pickers are moving to distinct result codes: 8021 for the carrier, 8221 for the notes, 15331 for the directory. So this one gets 8121, and the caller can route on the code alone. Adding "delivery-area-selected-name" next to the id is less work than a Parcelable like the DeliveryCarrier used elsewhere. Keeping the id key also leaves current readers working, though any caller that checks for RESULT_OK probably needs to change to 8121 and is worth a look.

In onCreate I switch viewModel.state from postValue to a direct assignment of value. postValue defers the update, so code later in onCreate might briefly read the old or empty state. onCreate runs on the main thread, so a direct set is valid. A test should confirm that picking an item returns code 8121 carrying both the id and the name, and that the state is already set when onCreate returns.